The injector code refers to the dagger.android injector types through short, unclear names (Ml.b, Ml.d_2, q9.j0_2, q9.E_2). That makes the injection wiring hard to read and check against the library. It should refer to the real dagger.android and java.util types directly, and runtime behaviour should stay the same.

LiveWidgetFragmentInjector implements Ml.b<LiveWidgetFragment>. In inject it wraps orderDetailInjector.activityProviderMap(), cast to q9.j0_2, in an Ml.d_2 and assigns that to mChildFragmentInjector. It then fills the view-model factory and preferences helper from appComponent providers. From how they are used, Ml.b is probably AndroidInjector, Ml.d_2 is probably DispatchingAndroidInjector, and q9.j0_2 is the map type that activityProviderMap builds through its builder. I will switch all three to the dagger.android and java.util names. I am not adding a wrapper or alias, because the sibling injectors (OrderDetailInjector, ActivityInjectorComponent, the Cart and bottom-sheet subcomponents) carry the same short names and need the same renaming for the types to agree across files.

The cast becomes `as java.util.Map`. It is weaker than the old j0_2 cast, so the comment about ClassCastException needs a second look. Other files that still reference Ml, q9 or D0 also need checking, so no dangling import is left. A test should inject a LiveWidgetFragment and assert that mChildFragmentInjector is a DispatchingAndroidInjector built over the map from activityProviderMap().